The harness that plays a song's lyric lines through the always-on display does not act like a real player. It posts the whole first argument as the song name, never gives an artist, and has no media session behind the notifications. The app now only passes a line on to SystemUI when a player is actually playing. So the run no longer shows what a user sees: the song's title and artist next to its lines. I want the run to split "Title - Artist", turn on the song-info display, and render each line only after SystemUI has received it.

Right now the harness builds a LyricInfo notification for each line argument. It puts `args[0].trim()` into `songName` and the line into `lyric`, hands the notification to `listener.onNotificationPosted`, then idles the main looper and calls `onSurfaceChanged` on the AOD root. No artist is ever set. The whole "Title - Artist" string goes in as the name. Nothing models a playing media session either, and I believe the app's projection engine needs one before it forwards a line. Without a session, the lines probably never reach SystemUI, or the rendered card shows a wrong title and no artist.

First, I'll split `args[0]` on " - " with a limit of 2 so any dash after the first separator stays intact in the artist part. The first part is `songName` and the second, if present, is `artist`. If there is no separator, I pass null for artist, which `JSONObject.put` treats as removing the key. The result is a clean title-only payload rather than an empty artist string.

Second, the player needs to exist as far as the media framework can tell. I'll create a `MediaSession` on the app context and take its controller. Using the Robolectric shadow, I'll set the controller's package to "org.example.player" so it matches the notification's package. I'll give it metadata with a duration of 200000 ms and a `PlaybackState` of `STATE_PLAYING` at position 0, speed 1, stamped with `SystemClock.elapsedRealtime()`. Then I'll register the controller with the shadow `MediaSessionManager`. That is closer to real behaviour than stubbing the engine's playing check, and it exercises the same lookup the app does. Song info is off by default, so before `MainActivity` starts I'll write `metadata_visible` = "show" into the "aod_render" preferences with `commit()`. That way it is in place when the activity and the bridge service read their settings.

Third, the forwarding now probably happens off the main thread, so idling the main looper right after posting can render the previous line. After each post I'll poll `AodStateBridge.lastConfig` until its `original` equals the trimmed line. The loop runs at most 100 times with a 20 ms sleep each, so it gives up after about two seconds instead of hanging. Only then do I idle the looper and trigger `onSurfaceChanged`. If the wait times out, the render goes ahead anyway, and the output shows the stale line rather than the run stalling.

A good check is that each rendered frame carries the line just posted, that the title and artist appear separately when the argument contains " - ", and that a title with no separator renders with no artist.